Several Robolectric test classes each carry their own copy of the loop that wipes downloaded games and chapters from the shared database before a test. That cleanup should live in one shared test helper, so every test starts from an empty download state the same way and the duplicated loops go away.

In DaoTest, gameAndChapterTablesQueryByColumnAndDelete begins by looping over GameTableDao.quaryAll, deleting each row by game_id with GameTableDao.del. A second loop over ChapTableDao.quaryAll deletes each chapter with ChapTableDao.delWithId on chap_id. GameCoverTest.setUp and HubMyGamesTest do the same thing. The DAOs keep one database for the whole JVM run, so this reset is needed, but three copies can drift apart.

I'm collecting test helpers in Screens, so I'll add a clearDownloads(Context) there and call it here with the test's context, importing Screens. The order stays games first, then chapters. The assertions afterward don't change: it still adds games 7 and 8 and checks that quaryOne(context, 7) returns "Seven". That check covers the helper too, because leftover rows with id 7 would make the lookup ambiguous. The other two test classes get the same one-line call.